In the session-connect path of VideoMakerBase, the local variable holding the chosen JPEG thumbnail size is named `property`. That name says nothing about what the value is, so the code is harder to read and the log line is unclear. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now, when `mFirstCompPicCbImgSizeConfig` is set, the code takes the requested size and the device's available JPEG thumbnail sizes and picks one with `ImageUtils.getNearestSizeInRatio`. It logs the result, then sets `CaptureRequest.JPEG_THUMBNAIL_SIZE` on `mPictureRequestBuilderMap`. If the result is null, it falls back to `new Size(0, 0)`. The trouble is only the name: `property` reads like a generic key/value holder, not the thumbnail size that gets computed and applied. I'll rename it to `thumbnailSize` in the declaration, the log call, the null check and the ternary.

This is a pure rename. The null fallback, the log text "Jpeg thumbnail size: " and the call order stay the same. PhotoMakerBase has the same block with the same name, so I'll rename it there too to keep the two consistent. No new test is needed. Existing coverage of the thumbnail-size path, including the null case that yields 0x0, should pass without changes.